Several composables call their padding helpers through the class androidx.compose.foundation.layout.a_2, a name that says nothing about what it holds. In ArtistItemsContent, every row of the artist, album and playlist list gets its horizontal padding of 12 through a_2.l. Other screens do the same kind of call. The padding helpers should be reached through a class whose name says it holds padding functions, in every file that uses them. That lets a reader see at a glance that these calls apply padding. The visible layout must stay exactly as it is.

In ArtistItemsContent, each of the three wrapped layouts builds a padded modifier the same way. It calls androidx.compose.foundation.layout.a_2.l(a0.n_2.a, 12, 0.0f, 2) and then passes the result on with a RowMeasurePolicy from RowKt.a. The class name a_2 is unclear, while nearby classes in the same package already have readable names such as RowKt, Arrangement and ColumnKt. The plan is to point every caller at PaddingKt, which keeps the same l, k and n members. Sibling files like LazyItemContent, HomeScreenKt, RingtoneSheetContent and SectionTitles reach the same class, so they change in the same pass.

I only rename the class, not the methods. Renaming l, k and n too would be more readable, but it would also mean checking that each overload's argument meaning stays the same. That includes the trailing mask values such as 2, 1 and 13, which probably select which padding parameters take their defaults. Keeping the member names and argument lists unchanged keeps the behaviour identical. The 12 that the comment says is shared across case 5 and the default stays the same. So do the 8 in LazyItemContent's special row and the 6 in HomeScreenKt that also feeds the artwork.

Since a_2 goes away as a name, every other reference to it needs to be found and updated. A search across the project should confirm none are left. One thing I must not touch is androidx.compose.foundation.a_2, which sits in a different package and stays as it is. A test, or a quick screenshot comparison, should check that artist, playlist and item rows keep the same padding. PlayShuffleRow placement and the HomeScreen card insets should also come out unchanged.